In Fragment4, the success callbacks for three network requests take their result in a parameter named just `s`. These are the label-list check (`notsetlabellist`), the portrait upload (`uploadportrait`) and the personal-info refresh (`personal`). The same name stands for a label bean, an image path string and a user info object, so a reader has to look up the generic type to know what each callback holds. I want each parameter named for what it carries, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Each of the three `CallBackListener` callbacks in Fragment4 overrides `onSuccess` with a first parameter called `s`. In the `notsetlabellist` callback it is a `LabelBean`. The code checks `s.List` for null or emptiness to choose between `SetLaberFirstActivity` and `SetLaberActivity`. In the `uploadportrait` callback it is a `String` holding the new head image path, which is stored in `HeadImg`, persisted, and loaded with `BaseIP.PHOTO_BASE` prepended. In the `personal` callback it is a `UserInfoBean` that replaces the stored user before `refreshUI()` runs. The one-letter name suggests a string everywhere. That is misleading in two of the three places, and even in the portrait callback it says nothing about what the string means.

I only rename the parameter in each method: `labelBean`, `headImg`, and `userInfo`. Every use inside the method body changes with it, including the log calls, the null and size checks, the `HeadImg` assignment, the image URL concatenation and the `setLoginAndUserInfo` call. I'm not changing the `result` parameter or any logic. I'm also leaving the log message text, such as "Object ", "vv = " and "S", exactly as it is, so log output doesn't change. An alternative would be to add local variables or comments explaining `s`. A plain rename is smaller and removes the confusion at its source.

These are anonymous inner classes overriding an interface method, so parameter names don't affect the override and can't clash with callers. I do need to check that no new name shadows a field or local in the enclosing scope that the body relied on. `userInfo`, for instance, could collide with something in Fragment4. Every reference to `s` inside each body must be renamed, otherwise compilation fails. No test needs to change. A compile plus a quick manual check that label routing, avatar upload and the profile refresh behave as before is enough.